The encoding tests cover the hex and compression helpers in HexUtils, but they never check that a base64-encoded image string decodes into the expected Bitmap. Nothing verifies the width, the height or the pixel colours of the result. Nothing verifies either that input which is not base64, or base64 that is not an image, comes back as null instead of throwing. Callers pass printable images this way, so a regression would go unnoticed.

Today EncodingsTest runs as a plain JUnit test and only exercises string and byte helpers such as compressA and uncompressA. HexUtils.base64ToBufferedImage takes a base64 string and returns an android Bitmap. It can't be tested that way, because Bitmap, Color and android.util.Base64 need an Android runtime. I need to run the class under RobolectricTestRunner. It also needs GraphicsMode NATIVE so that PNG compression and decoding really round-trip pixels, instead of returning stub bitmaps. The other image tests, such as the TSPL and ESC raster ones, are set up the same way, so the class stays consistent with them.

I'll build the input rather than check in a fixture. That means a 3 by 2 ARGB_8888 bitmap, erased to white with one black pixel at (1,1), compressed to PNG and encoded with Base64.NO_WRAP. The assertions then cover the decoded dimensions and two specific pixels. Checking the black pixel alone would pass for an all-black image, and checking a white one alone would pass for a blank image. Checking both catches a vertical flip or inverted colours. PNG is lossless, so exact Color equality is fair.

For the failure paths I want two distinct cases. One is a string that the base64 decoder rejects. The other is valid base64 whose bytes are not an image, so the bitmap decoder gets data it can't use. Both should yield null, which pins down that base64ToBufferedImage handles these cases itself and does not let an exception escape. Adding the runner to the class is harmless for the existing pure-Java tests, which should still pass unchanged.